Every screen position in the game goes through a helper whose names, F with wf and hf, say nothing about what it does. It scales a coordinate from the fixed design layout to the real screen width or height. Anyone reading the level map, home page, exit dialog or the test harness has to look the helper up to understand a single draw or hit-box call. Please give the helper and its two methods clear, descriptive names and use them everywhere. Drawing, touch handling and the level editor's printed output should work exactly as before.

Right now every layout number in LevelScreen is passed through F.wf for horizontal values and F.hf for vertical ones. That covers the sixty marker positions in addPosition, the small label offsets in the draw loop, the editor's counter text, the editor's bottom-corner strips and the ±25 hit box around each level marker. The same helper is used in exitdialog, mainpage, LevelPage and the Game test helper. Its job is simple: it turns a design coordinate into a screen coordinate. The names hide that, so a reader has to look at the helper every time to know which axis a call scales.

I'll rename rather than add a second, friendlier name beside the old one. Two names for the same thing would leave the codebase mixed, and the point is that every call site reads the same way. The helper becomes ScreenScale, with scaleWidth and scaleHeight. That makes the axis visible where each call is made. The helper class itself has to be renamed to match. Every caller has to be updated in the same step, or the build breaks: this file, exitdialog, mainpage, LevelPage, the Game test helper and the other files that use it.

The new methods must accept exactly what the old ones did. Callers pass float literals (the positions), int literals such as 3, 5, 25 and 240, ints built from SCREEN_HEIGHT and SCREEN_WIDTH, and doubles such as 28.0 in exitdialog and mainpage. The results are used directly as floats, for Vector2 components and drawText arguments. They are also cast to int for Rect bounds. So I keep the parameter and return types unchanged and only change the names. That way no arithmetic moves, and no rounding or truncation moves with it.

There is one easy thing to miss. The editor's release handler prints a line of Java source for each marker, built from a string literal that spells out the old call names. Its purpose is to be pasted back into addPosition. If I leave the literal alone, the pasted output will no longer compile. So the text inside that string has to use the new names too. The same applies to comments. The hit-box comment in the tap loop mentions the scaled 25 by the old name, and it should describe the same call the code makes. Comments elsewhere that say "scaled units" can stay as they are.

Apart from that, the level map must behave identically. The label offsets still depend on the digit count for i below 9, from 9 up to 19, and from 19 up to 75. The editor strips still sit 100 design units above the bottom, one from 0 to 50 and one from 430 to SCREEN_WIDTH. The tap check still tests (lx, ly - y) against each marker's box, only when not in editor mode and only for unlocked levels. I am not touching any of that logic.

For tests, the Game helper already taps by design coordinates: tap(x, y, button) and tapPlay at (246, 408). Once it uses the new names it should still land on the home page's play circle, the exit dialog's buttons and the level map markers. A test that goes from the home screen through the map into an open level, and one that opens and dismisses the exit dialog, would pin down that the renamed scaling gives the same pixels as before.